When the potion of screams finishes being used, its handler reads the entity's x, y and z coordinates and never uses them, and wraps the procedure call in a stray brace block. This dead code misleads readers and should go. Item behaviour must stay the same.

Right now the finish-using override calls super first, which consumes the item. It then reads the entity's x, y and z into locals and calls PotionOfScreamsPlayerFinishesUsingItemProcedure.execute(entity) inside a bare brace block, and finally returns the stack that super gave back. The coordinates are never used, because the procedure takes only the entity. The comment near the call says the entity is assumed non-null "since its position is read above", which ties that assumption to code that does nothing. I plan to delete the three reads and the bare block and keep the call and the return as they are.

Removing the position reads does change one case. With a null entity they would throw before the procedure ran. I should check whether the procedure itself handles null, and reword the comment so it no longer points to the deleted reads. The call order, the arguments and the returned stack stay the same. A test should confirm that after use the procedure still receives the same entity, the stack super returned comes back unchanged, and the item is already consumed when the procedure sees it.